The view holders throughout the app still put an explicit cast on every findViewById result, for example (BodyText), (MyImageView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. They clutter the constructors, and lint and the IDE flag each one. Clean them out of ClaimStatusViewHolder and the other view holders so the lookups read plainly. Behaviour must not change: every field still gets the same view from the same id, with the type taken from the field's declaration.

In the ClaimStatusViewHolder constructor every lookup is cast explicitly. The amount and message texts, the requested, approved and reimbursed headings and dates, and viewDetailsText are each cast to BodyText. statusIcon and deleteButton are cast to MyImageView, and statusCard is cast to ConstraintLayout. The fields themselves already have those types, and findViewById is generic on the platform/support version the project builds against. The compiler can therefore infer T from the assignment target, which makes each cast noise. The same pattern appears in DoctorCardHolder, HowItWorksViewHolder, TestViewHolder, LabOrderViewHolder and HospitalCardHolder, and probably in other holders too, so I'm doing the whole sweep together rather than leaving the codebase half-converted.

I'm only dropping the cast prefix. The ids, the assignment order and the rest of the constructor stay as they are: claims, listener and the code after the lookups are untouched. I'm not switching to view binding or a helper method. That would be a larger refactor that touches layouts, whereas this cleanup is purely mechanical. Edge cases are what matter here. The cast still happens at runtime, because generic inference inserts a checkcast at the assignment. A mismatched layout view therefore still throws ClassCastException, only from the compiler-inserted checkcast at the assignment instead of an explicit cast. That keeps the existing comments in HowItWorksViewHolder and HospitalCardHolder about casts throwing accurate in substance. Missing ids still return null just as before.

No new test logic is needed. The existing behaviour to pin down is that each holder inflates its real layout and binds non-null views of the declared types, so an instrumented or Robolectric test that inflates each item layout and constructs its holder should still pass unchanged. A clean compile with a minSdk/compileSdk that supports the generic signature is the main check.